On the metro train time screen, the "To" station list shows the same stations as the "From" list instead of the destinations the trains actually run to. A rider therefore can't pick a real destination. The destination list should show the destination stations. The submitted "to" value should be the station the user picked in the "To" list, so that first-train and timing lookups use the route the user asked for.

Right now the activity runs two queries, curSource and curDestination. It collects station names into listSoure and listDestination, but it builds both spinner adapters from listSoure, so listDestination is gathered and never shown. On submit, the "to" value is read with spinnerFrom.getItemAtPosition at spinnerTo's selected position. That only gives the right name because both spinners are backed by the same list. Only curSource is passed to startManagingCursor; curDestination is read once and left unmanaged.

The fix is to back spinnerTo's adapter with listDestination and read the "to" name from spinnerTo itself. Once the two lists differ, keeping the cross-spinner lookup would give a wrong name, or go out of range when listDestination is longer than listSoure. I also want curDestination handed to startManagingCursor so the activity manages its lifecycle like the source cursor. One thing to check is that curDestination isn't closed or reused elsewhere in a way that clashes with managed handling. It's also worth a look at whether the destination query can return an empty list, which would leave spinnerTo with nothing to select. A test should confirm that spinnerTo shows the destination entries and that submitting passes spinnerTo's selected station as "to" to selectFromMetroFirstTrainResult, including when the two lists have different lengths.